On the town index page, the list block (the BLOCK128 block on a regular town page, or BLOCK32 on other page types) only turns its first 8 items into rows. If the server returns more than that on the first page, the rest are silently dropped, and the "load more" request then continues past them, so readers never see those entries. The page should show every item the server returns for the block's first page as rows, then append later pages as now, so that nothing falls between the first page and the next.

Right now, when the town fragment builds its rows, the list-style block is cut to its first 8 items. On a regular town page the department subject list, the subject item and the visual list make up the first three rows. After them come exactly 8 readpaper2 rows, even when the block holds more. For the other page types BLOCK32 gives one header row plus 8 items, so the adapter starts at 9. Pulling up fetches more for the block's own id and appends the result. For the regular page that is 2 more rows, ending at 13 with "部门动态 10" last. For the BLOCK32 case it is a header and items again, ending at 12.

The problem is the hard cap. The server decides how big the first page is. The client should not throw away anything past 8 and then ask for the next page as if those items had been shown. I mean to render every item the first response carries for that block. The other obvious approach is to raise the cap to match the server. I reject it because it just moves the same mismatch to a new number. The paging continuation should then follow from what was actually shown.

With a first page of 10 items, the regular town page should have 10 readpaper2 rows at positions 3 through 12. Pulling up should bring the count to 15, and the last row at position 14 should be a ReadPaper2Holder titled "部门动态 12". A second pull-up must leave the count at 15, because the short second page means there is nothing more. The comment next to that check still speaks of "a page of 8". I need to look at how the end-of-data test works: does it still compare against a fixed 8, or against the size of the first page? If it is a fixed 8, a first page larger than 8 followed by a full page could be misread. For BLOCK32 on another page type, the first load should give 11 rows (header plus 10). After a pull-up it should give 14, with the new header row at position 11.

Other parts probably need changes too. The fixtures behind these tests likely have to give the first page 10 items and number the second page so it goes on from there. Whatever builds the paging request for the next load may also depend on the old count of 8. Both the BLOCK128 path and the BLOCK32 path must drop the cap the same way. The BLOCK42 block is still left out, and the micro-matrix layout for the "2401" page type has no list block to change.

The tests should pin the exact row counts before and after each pull-up, the layout ids by position, and the holder types at the fixed positions. They should also check the title of the very last row. The last-row title is what shows that no items were skipped between the first page and the second. Checking that a further pull-up changes nothing covers the end-of-data case.